The activities bind their view model's data holder to the layout with the hard-coded variable id 11. That number breaks silently whenever the layouts' variables change and the generated ids shift. The binding should refer to the layout's "data" variable by name.

Right now init inflates the layout with DataBindingUtil.setContentView, sets the status bar colour and calls binding.setVariable(11, viewModel.getDataHolder()) before viewModel.init. The 11 is whatever id the data-binding compiler currently gives the layout variable named "data". Those ids are generated from the full set of variable names. Adding or renaming a variable in any layout can renumber them, and setVariable with a stale id just returns false, so the holder would never reach the layout and nothing would complain.

The fix is to use the generated constant BR.data and import com.dradavel.cabinetManage.BR. Each binding class probably also has a typed setter, but BR.data keeps the generic setVariable form that every activity already uses. The same literal appears in the other activities, so they all get the same change. Ordering stays as it is, with the holder bound before viewModel.init. I still need to check that every layout really declares a variable named "data", or BR.data won't exist. A test should check that the layout receives the holder, meaning setVariable returns true.